When the tutorial progress record cannot be read, the failure is quietly treated as "nothing stored yet". The game then acts as on a first run and can overwrite the saved tutorial flags. A read failure should leave the stored flags intact, and save errors should at least be reported.

Right now readRecord catches any exception from opening or reading the store and returns null. That is the same value it returns when there simply are no records. load() probably takes null to mean a first run and may then call save(), which overwrites record 1 and wipes the real flags. save() also swallows store errors with an empty catch, so nobody ever learns why anything failed. I want readRecord to declare throws Exception. In its catch it should close the store, so the handle does not leak, and then rethrow. That way the caller can tell a failure apart from a true first run. In save() I'll print the stack trace instead of ignoring the error, and closeStore() still runs afterwards.

The sibling readRecord in SaveGameStore is being changed the same way. I still need to check load() and every other caller of readRecord in this class, because they now receive a checked exception and must not fall into the first-run path when it is thrown. A test, modelled on the SaveGameStore one, should build a store where record 1 is gone but record 2 exists. It should then check that loading does not reset the flags or write over them.